Several spots in the game code cast values to a type they already have, such as casting inside instanceof checks, before a null check, or on an argument passed to deSelect. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the click-selection loop in NetfittiGame, each shapes.get(i) is cast to Entity and then tested with instanceof SprayCan or instanceof Text. The cast does nothing for an instanceof test. It only makes the check harder to read. The null test on settings.client wraps the field in a NetfittiClient cast, which is pointless for a null comparison. In the branch where currentShape is a SprayCan, deSelect receives a SprayCan cast. That is redundant as long as deSelect accepts the declared type of currentShape, which is probably Entity. I will confirm that no SprayCan-specific overload exists that the cast was choosing.

I am keeping the Entity casts that feed clickedInside and select, because those calls need the Entity type. The same cleanup applies elsewhere: redundant GameSettings casts in NetfittiWindow, a String cast on withHeldMessages.get, and a JFrame null cast in PaletteDialog. The PaletteDialog cast could matter if StandardDialog has constructors that would then be ambiguous, so a clean compile is the real test. Selection, deselection and the early return when no client exists should behave the same.